Request codes and result codes for activity results are scattered across the app as bare numbers like 131, 132, 110 and 1011. This makes it hard to see which screens share a code and easy to introduce collisions or mismatches. All of them should use named, shared definitions instead.

In FollowersUserViewHolder, tapping a user casts getContext() to Activity and calls startActivityForResult for UserProfileActivity, passing user_id and user_name with the literal 132. Other screens do the same kind of thing with 131 and 110, and 1011 is used as a result code on both the setResult and onActivityResult sides. Whatever handles 132 in the host activity's onActivityResult is probably also a bare number and needs a look. If one side changes and the other doesn't, the result silently stops being recognised.

I'll replace 132 with a named constant from a shared request-code holder in the misc package and import it here. I'm choosing named constants over per-class fields because codes like 131 are reused across several activities. The value must stay exactly 132, so existing handlers keep matching. The launch, the extras and the Activity cast stay the same. A test should pin that tapping a row still starts UserProfileActivity with request code 132 and both extras.